The nano-protobuf request messages, TSuggestReq among them, serialize and parse their fields by calling single-letter methods such as a, b, c, d, e and f on the coded input and output buffers. Nobody can tell from the code which wire type each field uses. The throws clauses also name only the out-of-space exception, which does not fit the real I/O failures that reading and writing can raise. I want these messages to use the descriptive buffer API and declare the I/O exceptions honestly. The wire format must not change. Readers should be able to check field types directly against the proto.

Today TSuggestReq always writes keyword as field 1 through writeString, even when it is empty. It writes pageNum and pageSize as field 2 and field 3 through output.a, and requestTime as field 4 through output.b, each only when nonzero. computeSerializedSize mirrors this with c and d. mergeFrom loops on input.a() for the tag and reads with f and e. The types tell me what these calls must be: pageNum and pageSize are int, requestTime is long, and tags 16, 24 and 32 are varints. So a and c pair with int32, b and d pair with int64, f reads int32, e reads int64, and input.a() is readTag. I am replacing each with writeInt32, writeInt64, computeInt32Size, computeInt64Size, readInt32, readInt64 and readTag. It is only a rename in meaning, with the same conditions and field numbers.

The named read methods declare IOException, so mergeFrom has to declare throws IOException. writeTo changes from OutOfSpaceException to IOException, which probably matches the MessageNano signatures I am overriding. I am adding the java.io.IOException import. I am not touching the cryptic WireFormatNano call in the default branch here; it still needs a look. The sibling request classes, TGetRecommTopicListReq, TUserGetTopicDraftReq and TGetContentReportListReq, get the same treatment. Their helper methods merge and readFrom also need the throws clause, because mergeFrom delegates to them. Any caller that invokes mergeFrom or writeTo directly may now need to handle IOException, so I should check them.

The one subtlety to preserve is the keyword asymmetry: an empty keyword still counts in the size and is still written. The other fields are skipped at zero. A test should serialize a TSuggestReq with an empty keyword and zero numbers and confirm that only field 1 is emitted. It should also round-trip nonzero values, including a requestTime above the 32-bit range, and check that the computed size equals the byte count.